The H5 channel-init callback does not build: it hands results to the callback interface type instead of the caller's callback. It also still targets the old dispatcher. After the channel SDK's init, the caller should get the held bundle on success or the failure bundle.

Right now `onPositive` sets `isChannelSdkInitState` and calls `callH5InitSuccess`, passing `com.alrerix.clogic.out.ICallback`. `onNegative` calls `onNegative` on that same name. That is the interface type, not an instance. The callback the caller actually supplied lives on the owning `H5InitCallback`, in its field that is unclearly named `ICallback`. So I reach it through `h5InitCallback.ICallback` in both paths.

`H5InitCallback` now holds an `SdkDispatcher2`, so this class has to use that dispatcher's `channelReady` flag and its `notifyBundleSuccess` method. I keep the order: the flag is set before success is reported, so a login made from inside the success callback goes straight to the channel SDK. On failure, the `bundle` parameter shadows the held field, and it is the one forwarded, which is what I want.

A test should check three things:
- `channelReady` is already true when the caller's `onPositive` runs.
- The caller receives the held H5 bundle.
- On failure, the caller gets the failure bundle.